Screen-level tests that reach parts of the app needing the network do not behave as they would on a device. The shadowed application is granted only the location permissions, so anything that checks for network access finds it missing. One example is the Friends screens, which go through the Facebook SDK. The test environment should grant what a real install grants, so these flows run as a user would see them.

Both places where the screen harness sets up the app (the fresh start and the later restart path) call shadowOf on the application and grant only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those stand for the person's runtime choice. On a real device, the normal permissions declared in the manifest, such as INTERNET and ACCESS_NETWORK_STATE, are granted at install without asking. Under the shadow they count as denied unless granted explicitly. Code that validates or checks those permissions then probably fails early, and the Facebook SDK used by the new Friends tests is the likely example. That early failure is not the path a user takes, where the Facebook activity opens, cannot reach Facebook and closes.

I would rather grant the two permissions alongside location in both setup paths than stub the SDK or special-case the tests. That keeps the harness matching a device, and the same setup covers every screen test. I add a comment so the location grant still reads as the person's consent and the network grants read as install-time ones. Tests should pin down that tapping "Connect with Facebook" or "Invite friends" leaves the screen as it was and sends no getFriendsInfo or inviteFriends request. Accepting all helps should send processRequest, pass through FacebookActivity and end on "Requests accepted".